When the analytics server refuses an event, for example one sent without a name, the reporter seems to treat the reply as accepted and the event disappears. A refused event should stay in the local store and not be silently lost.

The reporter probably decides whether an upload succeeded by looking loosely at the reply text. A refusal can still carry digits, such as a "1" inside a timestamp, so it likely passes as success. The record is then removed from EventStore even though the server never took it. I want the reporter to check the reply's actual status field instead of searching the raw text, so that any reply that is not an explicit acceptance leaves the record in place. I also mark the EventStore singleton field volatile, because getInstance is called from both the reporter's background thread and the test thread.

The test extends the existing offline scenario. It restarts AnalyticsServer and builds an event with a "sku" of "refused". It strips the "event" key so the server rejects it, then tracks it and waits until a stored record with that sku appears in loadEvents.